The capture callback on `CaptureResultInfo` and the capture result carried by image packets use project-local types, `CaptureEvent` and `core.CaptureResult`, rather than CameraX's `CameraCaptureResult`. Yet the interface claims to stand for CameraCaptureResult and CameraCaptureCallback. Callers should see and pass CameraX's own result type throughout.

Right now `CaptureResultInfo.onCapture` takes an `app.camera.capture.CaptureEvent`. The interface's own doc says it stands for CameraX's CameraCaptureResult and CameraCaptureCallback, and it already returns CameraX types such as `AeState`, `AfMode` and `AfState` and imports `TagBundle`. That makes the callback parameter the odd one out. `ImagePacket.captureResult` is also declared as `core.CaptureResult`, so the result threaded through `MultiRoleWrapper` is a different type from the one the callback sees. I will switch both to `androidx.camera.core.impl.CameraCaptureResult`. I prefer this over adding a wrapper or adapter, because the rest of the interface already exposes CameraX types directly.

The signature change ripples outward. Every implementer has to move, `NoOpStub` included, and so does every construction site of `ImagePacket`, and the local variable in `MultiRoleWrapper` that reads `inputData.captureResult`. Other callers of `onCapture` or `new ImagePacket` probably exist and still need a look so they pass a `CameraCaptureResult`. Whether `CaptureEvent` and `core.CaptureResult` have other users that keep them alive also needs checking. Mostly this is a compile-level change. A test should build an `ImagePacket` with a `CameraCaptureResult` and check that the same instance comes back out of `captureResult`.